The worker screen reads the "orders at" restaurant list and the delayed-restaurant id from the launching intent using string keys typed inline. If these keys drift from the ones used where the intent is built, the screen quietly fails to preselect the restaurant. It should use the project's shared key definitions.

Two helpers in WorkerFragment pick a restaurant from the intent extras. One reads an integer list under "ORDERS_AT" and, when it holds exactly one id, matches it against restaurantList. The other reads an int under "EXTRA_DELAYED_RESTAURANT_ID" and matches that. Both keys are bare literals. If the code that fills the bundle, probably the push and delayed-order paths, ever spells a key differently, getIntegerArrayList returns null or getInt returns 0. Nothing fails loudly; no restaurant is selected.

Util already holds constants named ORDERS_AT and EXTRA_DELAYED_RESTAURANT_ID, so this needs no other file changes. I'll point both reads at them rather than add fragment-local constants, so readers and writers share one definition. I still need to check that the constants' values match the old literals and that the intent builders use them too. Otherwise the keys stay mismatched. A test should build an intent with each extra set through the Util keys and check that the matching restaurant is returned. It should also cover the list holding more than one id, which yields no selection.